When a download is paused or its job is cancelled mid-transfer, the interrupted read can throw an ordinary I/O error. The download then ends up marked as failed, with an error message about connection and space. Instead it should stay paused and be resumable, as a clean cancellation does.

Right now the download routine has two catch paths. A cancellation exception sets the entry to PAUSED and rethrows. Any other Exception falls through to the failure handling, which shows the AppException message or a general message about connection and space. The trouble is that pausing or cancelling often closes the stream underneath the read. The read then fails with a plain exception rather than a CancellationException. So a user-initiated pause gets reported as an error.

In the generic catch, before reporting failure, I'll check two things: whether coroutineContext[Job] is no longer active, and whether entriesFlow no longer has this entry in DOWNLOADING status. If either holds, I set the entry to PAUSED inside runCatching, the same way the cancellation branch does, and return without rethrowing. That covers a pause that only changed the entry's state as well as a real job cancellation. Matching on exception types would be brittle, since the thrown type depends on the stream. One edge case: if the entry was deleted, none() is also true. updateEntry may then fail, and runCatching absorbs that. A test should drop the stream during a pause and assert the entry is PAUSED with no error message. A second test should check that a genuine failure while still DOWNLOADING is reported as before.